The expand-tab filter views (price, area, distance menu, brand, two-level list and others) refer to data-binding variables and layouts through hand-kept ID classes instead of what the data-binding compiler generates from the layouts. The names in these classes don't match the variables the layouts declare. Views sharing the same row layout even use different names for the same slot. Row clicks, the price and area text watchers, the confirm buttons and the header inputs can therefore fail to reach the rows. Every view should bind exactly the variables its layouts declare.

Right now each expand-tab view builds its adapter with ids from `BindingIds` and layouts from `ResourceIds`. In `ViewPriceArea` it calls `bindExtra` with `BindingIds.expandView`, `textWatcher`, `onItemClick` and `onConfirmClick`, and passes `BindingIds.header` to `setHeader` for the price inputs. The naming is already inconsistent across views. `ViewPriceArea` and `ViewMenu` bind the host view as `expandView`. `ViewArea` binds it as `areaView`, even though all three use `lib_expand_tab_choose_item` for their rows. The click listener is `onItemClick` in two views and `chooseListener` in `ViewArea`. A row layout has only one variable name for each slot, so these can't all be right. That drift is probably why some rows don't get their listener or watcher.

The reliable source is the generated `BR` and `R` of `com.dordator.housing.lib`. Those ids exist only for variables a layout actually declares, and `R.layout` always matches the real files. So I'm switching the imports and using the names the layouts declare. For the shared row layout, the host view becomes `BR.BaseExpandView` and the click listener becomes `BR.itemListener`. The text watcher becomes `BR.mTextWatcher` and confirm becomes `BR.confirmListener`. The header variable is layout-specific: `BR.priceBean` for the price header and `BR.areaBean` for the area header. Brand and the two-level list use `BR.onItemClickListener`, `BR.viewLevel` and `BR.level`. I could fix the values inside the hand-kept classes instead, but that keeps a second copy that can drift again. Those values would also have to equal the generated integers, which can change whenever a layout variable is added.

Every file importing `BindingIds` or `ResourceIds` needs the same switch, or it won't compile once those classes are gone. Beyond the views here, other users of those classes still need a look. Some names are odd, like `BaseExpandView` and `mTextWatcher`. I'm still using them as declared rather than renaming layout variables, so the layouts and any other bindings stay untouched.

A test should pin down a few behaviours. For the price and area views, inflating and clicking a row should reach the item listener and update `selectedIndex`. Typing into the header should drive the watcher. The confirm button should deliver the `PriceRange` or `AreaInput` with the typed min and max. For `ViewLevel2`, both lists should receive the view and their level constant.